Across the codebase, many local variables and parameters carry the generic name `str`. A reader then has to trace each one to learn what it holds, whether that is a status label, a distance, a hex byte or a read line. In the sprint maps sync item, the status-to-text method should name its result for what it is. Behaviour must stay exactly the same.

In `SprintMapsSyncItem`, the method that turns the sync status into display text declares `String str = null`. A switch over `STATUS_SYNCED`, `STATUS_SYNCING`, `STATUS_SYNC_FAIL`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_FAIL`, `STATUS_SYNC_PENDING` and `STATUS_NONE`/default assigns `str` from `context.getString(...)`, with `getProgress()` passed as the format argument in the syncing and downloading cases. The method then returns `str`. The name says nothing about what the value is, and the same vague `str` shows up in many other classes. I am renaming it to `statusText` and going through the other places one at a time, choosing names like `distanceText`, `hex`, `line`, `name` and `manufacturer`.

This is a rename of a local variable only. The string resources, the format arguments, the default branch and the null initialiser all stay as they are, so behaviour cannot change. I considered dropping the variable and returning straight from each case, which the switch would allow. I am keeping the single assignment and single return so the control flow, and the existing comment about the progress format argument, stay untouched. A test would only need to confirm that each status still maps to the same resource string as before.